The graph in some places calls `y3.j_2()` with no arguments and then fills its `m` and `n` afterwards. ServiceFactory case 14's `scheduleRepository` and FeedbackApiClient's second argument do this. Today only a two-argument `j_2` exists in the `y3` file, and it builds the dispatching-package executor. These call sites therefore do not resolve. They need an executor whose repository and clock can be assigned after construction, so this wiring compiles.

Right now the only `j_2` function takes a `c7.b_2` transformer and a `CoroutineDispatcher` and returns `dispatching.DispatchingExecutor`. The `j_2` typealias also points at that dispatching class. Some graph sites instead call `j_2()` with no arguments and then set `m` and `n`, which are an `EventBus` and a `TimeFormatter`. Those sites want `executor.DispatchingExecutor`, the task-mapping class. The executor class is being reworked alongside this change. It gets a no-argument primary constructor with `lateinit var m` and `n`. The old two-argument constructor stays as a secondary constructor that assigns them. Its private `repository` and `clock` become getters over `m` and `n`.

So here I only add a no-argument `j_2()` overload that returns `executor.DispatchingExecutor()`. The overload is distinguished by arity, so it does not clash with the existing function. I am not repointing the typealias, because other sites still use it for the dispatching type. One edge case matters: calling `mapTaskResult` before `m` and `n` are set throws an uninitialized-property exception. A test should check that `j_2()` returns the executor type and that it works once `m` and `n` are assigned.